The page classes look up their views through a separately named lookup helper, findViewById2, when the familiar findViewById would do. The odd name confuses readers and splits lookups across two spellings. All pages, this header page included, should use the standard name.

In HeaderBrowserPage's constructor, the back button, the search button and the title TextView are all fetched with findViewById2. The same helper is used across the other pages: SpecialDownloadPage, GameDetailTabPage, CategoryDetailPage, NetgameTabPage and ForumBrowserPage. Why it has a separate name is unclear. I want every page to call findViewById so lookups read the way Android developers expect. The base classes, BrowserPage and WebPageBase, or whatever they extend, need to expose findViewById that resolves against the page's inflated layout. I still need to check that this does not hit an unrelated inherited method with different behavior.

The rename has to happen everywhere at once. Any caller left on findViewById2 breaks the build if the old method goes away. It also leaves two names for one thing if the old method stays. The casts and listener wiring stay the same.

A test should confirm that each page still finds its header views without null results. It should also confirm that clicking the back button, the search button or the title still reaches the same handlers as before.